The file-based serialize overloads of DefaultBPMLSerializer, for both Package and Process with String or File targets, open a FileWriter and never close it. Output may not be flushed to disk, and file handles leak, which matters when many documents are written in one run. These overloads should close the file they open, whether serialization succeeds or throws.

Each of the four String and File overloads builds a new FileWriter inline and hands it to the Writer overload. Nothing keeps a reference to that writer afterward, so nothing can close it. Unless the Writer overload closes its argument itself, and that still needs a look, the file stays open until finalization, and buffered content may never reach the file. I don't want the Writer overload to close what it is given. A caller passing its own Writer, such as a StringWriter or a stream it keeps using, owns that writer's lifetime. So whoever opens the writer should close it, and here that is the path-based overloads.

In each of the four I'll hold the FileWriter in a local and close it in a finally block, so an exception during serialization still releases the file. The Writer overload and the other methods stay as they are. If close() itself throws after a serialization failure, it would mask the original exception. That is acceptable at this level, since the methods already declare Exception. A test should serialize to a temporary file and read it back with full content present. It should also check that the file can be deleted or rewritten right afterward, and that the writer is closed when serialization fails.